ImageCache no longer builds against its shared cache base class, because the base names its file helpers differently from what ImageCache calls. ImageCache should use the base's helpers so the cache compiles and keeps its current behaviour for loading records and caching images.

ImageCache extends ChannelActionCache. It calls prepare() before reading its data file, and getFileName(url) and getFilePath(fileName) in cacheImage. The base provides these helpers as prepareFiles, buildFileName and buildFilePath, so the calls need to match. I will point ImageCache at those names rather than add aliases in the base. The build-prefixed names make clear that these compute values and are not getters of stored state.

Behaviour should stay the same. buildFileName returns null for a null or empty url and otherwise the MD5 of the url. buildFilePath returns null when cacheDir is unset. cacheImage already turns a null or empty result into listener.onError(), with a null check on the listener. prepareFiles only creates cacheDir when it is missing. Other subclasses of ChannelActionCache probably use the old names too and still need a look. Tests should check that cacheImage with an empty url, or with no cacheDir, reports onError. They should also check that a valid url maps to an MD5-named file under cacheDir, and that loading creates the directory before reading the data file.